The wing type list now goes beyond the ten original rigs. There are age-based wings such as Branchbound, Iron Raven and Brass Iris. The model class only knows how to build and draw the original ten. As it stands, constructing the models or drawing one of the new types fails, because no design exists for them. The new wings need to render in game and to report their vertices the same way the originals do. Glowing parts should also pulse gently in time with the wing's flap instead of staying at one flat brightness.

Right now WingModels builds one Design per WingType in its constructor, by calling create for every value, and keeps them in an EnumMap. The render path returns early for near-zero opacity. It then samples WingKinematics and draws the stored design. visitVertices does the same thing with a PoseStack and a visitor. create relies on an exhaustive switch that picks a colour per type, covering ANGEL through CRYSTAL. Once the enum grows past CRYSTAL, that switch no longer covers every value. Any attempt to build or draw an age type fails.

The enum's declaration order now carries meaning: bands of ten ordinals define ages. WingKinematics already sends ordinals from BRANCHBOUND onward to a separate motion sampler. I want the model side to split the same way. The ten originals keep their existing designs. Ordinal 10 and above goes to a dedicated AgeWingModels owner, with its own render and visit entry points. I could keep stuffing the new rigs into create's switch, but that single method would become huge, and the new rigs have their own structure. A separate class keeps the original designs untouched. I use the literal threshold of 10 here. In kinematics the threshold is written as BRANCHBOUND's ordinal, and both equal 10 today. Still, a reorder of the enum would break both places, so the two checks have to stay in agreement.

For the split to work, the constructor only fills designs for ordinals below 10. Both render and visitVertices delegate before touching designs.get(wing). In render the delegation comes after the opacity check, so faded age rigs are still skipped. In create the switch gains a default branch that throws IllegalArgumentException naming the wing id. That restores exhaustiveness and makes any misrouted call fail loudly. The new class needs the drawing primitives: plume, beam, disc, rod, shade, poly, polyFlex and the Mesh class. So these drop from private to package-private. The new class lives in the same package, so I avoid duplicating geometry code.

For the pulse, Mesh gets a pulseLag field. In the face loop, an emissive face's colour goes through shade with a multiplier of 0.8 plus 0.2 times the sine of the pose phase minus pulseLag. That multiplier ranges from 0.6 to 1.0. Because shade keeps alpha, the opacity scaling of alpha afterwards behaves exactly as before. Pose.phase is already frequency-scaled per rig, so each rig pulses at its own flap rhythm. pulseLag defaults to zero, so the original rigs now pulse too wherever they have emissive faces. I accept that as part of the request. WingKinematics.sin needs to be reachable from here, which I should confirm.

There is an edge case to watch. The visitor path also goes through the same colour computation, which is harmless because it only reports points. Also, shade clamps each channel at 255, and since the multiplier never exceeds 1.0 nothing brightens beyond the base colour.

Tests should pin down several things. Constructing WingModels no longer throws. Rendering and visiting every WingType value, including the last one, succeeds. Visiting an original type yields the same vertices as before. For an emissive face, the RGB at a phase where the sine term is zero should equal shade by 0.8, and alpha should be unchanged apart from opacity truncation. Finally, create called with an age type should throw, and the message should name the id.